The shop test helper on Phone reads the upgrade shop's state through paths that will break. The game's upgrade-shop field and the shop's cursor fields are being renamed to say what they are. The helper has to follow those names, or cursor navigation in the shop tests stops working.

Right now shopCursorTo builds its lookups from the prefix "FantasyZone.titleScreen." and reads "scrollX" and "scrollY". In FantasyZone the field named titleScreen actually holds an UpgradeShop. Inside UpgradeShop, scrollX and scrollY are really the cursor position: arrow keys move them, and the cursor image is drawn at them. Those names mislead, so they are becoming upgradeShop, cursorX and cursorY. Because the helper reaches fields by string path, the compiler will not catch the stale names. The loop would just read missing values and never land on the target item.

So I only swap the prefix and the two cursor field names. The target arithmetic stays untouched: item 12 (exit) uses 92 plus cameraX and 75, other items use the grid offsets. "selected" and "cameraX" keep their names. ShopTest's assertion on bought[0] needs the same prefix change, and the existing test that buys item 0 and checks the sold-out mark should keep covering cursor movement.